The Inbox fragment decides whether a user is a guest by comparing the login type to a bare 3. A comment is the only thing that explains it. The check should use the shared named guest-login value, so it reads clearly and cannot drift from how the login flow defines guest logins.

Right now navigateTo in Inbox compares preference.loginType against the literal 3. If the type differs, it starts the target activity. Otherwise it calls showGuestLoginMessage. The only thing that ties 3 to "guest" is the comment above the check. I want this comparison to use the guest-login value the login presenter exposes, LoginPresenter.LOGIN_AS_GUEST. That way the meaning lives in one place, and a change to the login type codes can't silently break this screen. Doing this needs an import of LoginPresenter in Inbox.

The behaviour must not change, so I still need to check that LOGIN_AS_GUEST really holds 3 before I rely on it. The branch structure stays as it is: non-guests navigate and guests see the message. A test should pin that a guest login type shows the message and starts no activity, and that any other type navigates. Other bare-literal checks in the project probably deserve the same treatment, but that is a separate pass.